When an employee edits an owner with the app set to Hindi and types an account number that is too short, the update screen's warning does not appear in Hindi the way the rest of the screen does. The validation message about the account number length rule should be shown in the language the user chose. This matters because staff working in Hindi otherwise get an English or wrong rule message at exactly the point where they need to correct their input. The delete flow's confirmation dialog should also be covered, so that it clearly asks about deleting the owner.

Today the owner-details tests open an owner, click delete and confirm, then check the toast and that the owner is gone. Nothing asserts what the confirmation dialog says, and nothing exercises the edit screen under a non-English language. On the update screen, the account-number length check probably pulls a fixed string, not the language-specific one chosen from the "lan" shared preference. So a Hindi user sees a message that doesn't match the app's language. The fix in the activity (probably UpdateOwnerActiivty, whose name is spelled oddly but is what the code uses) still needs a look. I want it to pick alert_acccount_no_limit_h when the preference is "h".

For the test, I seed an owner through add_owner.php with mobile 9430000003 and log in as employee 1. I write "h" into the "lan" preferences before opening Owners from home. Under Hindi that entry is labelled "मालिक", so that is the label the test opens. From the details screen I press but_edit and launch the next started activity. I type "12345" into et_account_no and press bt_next. Then I compare the latest toast against edit.getString(R.string.alert_acccount_no_limit_h). Comparing to the resource, not a literal, keeps the test robust to wording changes while still pinning down that the Hindi variant is used.

For delete, I assert that the latest ShadowDialog's decor view text contains "Delete Owner" before confirming. That way a change in the dialog title is caught. It also runs alongside edits to AddOwnerTest, whose select helper now returns a boolean for use inside Backend.await. The new test doesn't need it.